Broadcasts handled by GoalCompleteReceiver and BootReceiver should always have their injected PelviDexRepository ready before it is used. The current setup does not reliably guarantee this, and an uninjected lateinit field would crash or drop reminder and goal-completion work.

GoalCompleteReceiver is marked with the bare @AndroidEntryPoint annotation and extends BroadcastReceiver directly. It reads the lateinit repository inside onReceive. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass during the build. My guess is that this project does not rely on that rewrite, or has it switched off. In that case nothing injects the field before it is read. That ends in an UninitializedPropertyAccessException, or in a build that refuses the annotation.

I am switching both receivers to the explicit form. Each one names BroadcastReceiver as the base class in the annotation and extends the generated Hilt_GoalCompleteReceiver or Hilt_BootReceiver. For receivers, Hilt injects inside the generated onReceive. So super.onReceive must be the first call, before the goalId extra or the boot action is looked at. Any other receiver in the project that uses the short form needs the same treatment, and I still need to check for those. A test should check that repository is initialised when a goalId intent is delivered. It should also cover the -1 goalId path, which logs an error instead of crashing.